When someone looks up "eat" from the search drawer and opens it in the content popup, there is nothing that shows they can swipe up on the card to reach the word's origin. A swipe that starts on the example sentence, which is the lower part of the card and the natural place for a thumb, should scroll the card until the origin box is fully in view. Today the search tests cover only the popup's first load. A regression in this gesture would go unnoticed until a user hits it. We want a test that pins this behaviour down, with a screenshot to show the result.

The search tests already open the launcher, type into the drawer's edit_search, tap a row in recycler_search and follow the started intent into ContentPopupActivity. I can reuse that path for "eat". The row helper finds the list row for a given word once the search has listed it, so the test can tap its layout_item and build the popup from the next started activity. After setup I idle the main looper for a while, because the card's content settles asynchronously, much like the existing test that waits before checking getCurrentItem.

The gesture has to behave like a real finger. I don't call scrollTo or requestRectangleOnScreen, because either would skip the touch handling that decides whether the example sentence or the scroll_view owns the drag. So I dispatch raw MotionEvents through the window's decor view. It starts with ACTION_DOWN at the horizontal centre of the card, 80% of the way down its height, measured from getLocationInWindow. Five ACTION_MOVE steps follow, each 60 pixels higher and 20 ms apart, and then an ACTION_UP 300 pixels above the start. Going through the decor view means any child that steals touches, probably the sentence text with its spans, is exercised as in real use. The start point is a guess at where the example sentence sits, so the screenshot helps confirm that the gesture began on it.

After the up event I idle long enough for a fling or settle to finish, then save a screenshot named search_eat_origin through the existing Screenshots helper. The first assertion is that card.getScrollY() is greater than 0. This catches the case where the sentence swallows the drag and nothing moves. The second assertion is that item_infobox_origin1 is shown and fully visible. Its local visible rect must exist, and that rect's height must equal the view's height. A partly visible origin fails the test.

The test needs the Rect, SystemClock and MotionEvent imports. Other test classes also start LaunchApp servers and check colours and pictures. Whether this class needs any of that server setup for "eat" still needs a look, but the existing search test runs without it. If the card's layout ever changes so that 80% of its height falls outside the sentence, the test could still pass while no longer checking what its description says. That is a known weakness to keep an eye on.